The live stream screen splits its state between two view models. The fragment holds a VirtualSessionViewModel for the session, questions, viewers, full-screen and poll events. The poll and question listeners and the loaders work against a separate PollViewModel with its own session store and request plumbing. The two can disagree about the current session, and the listeners write LiveData fields directly. I want the screen, its player listener, the signal listeners and the loaders all backed by the one LiveStreamViewModel per live stream, so there is a single source of truth for what the screen shows.

Today the fragment gets a VirtualSessionViewModel from the activity's ViewModelStore, keyed by liveStreamId so separate streams get separate instances. It observes currentSession, questionLiveData, interactionData, fullScreen, pollData and pollClosed. It also observes liveStreamIdData, whose name is unclear given that it carries the text for a Q&A snackbar. It calls refresh() in onStart and toggleFullScreen() from the toolbar. Meanwhile PollQuestionsListener decides whether to apply a pushed highlight by asking PollViewModel.sessionStore. It then assigns highlightedQuestion.value itself. The poll, question and interaction loaders build requests through createRequest() and pollId(). So the session the fragment renders and the session the listeners consult come from different places.

I'm pointing everything at LiveStreamViewModel, which already takes liveStreamId. The fragment keeps the same activity-scoped, liveStreamId-keyed lookup, so picture-in-picture and multiple streams behave as before. Only the factory and class change. I'll rename the call sites to the view model's names: session, question, qnaMessage, interaction, playerFullscreen and togglePlayerFullscreen, poll, pollClosedEvent, and refreshSession. The view model lives in package o, so the fragment needs to import it along with PollDialog. I considered leaving VirtualSessionViewModel as a thin facade that delegates. I'd rather not, because it keeps two layers with two names for every field, and that duplication is the problem.

The fragment's null handling has to survive the rename. session.value can be null before the first load. The focus listener, onResume and the PiP handling all use ?.let or == true. setupStreamLessQna returns early on null, and is3rdPartyOrNullStream does an `in` check on a nullable provider. The question observer shows the highlighted card only when not in PiP, a question exists and session.value?.isLive == true. After a configuration change, applyFullScreenMode reads playerFullscreen.value ?: false, because applying a ConstraintSet resets the player layout.

The listeners and loaders move too. PollQuestionsListener checks STREAMLESS or is3rdParty against session.value and goes through onHighlightedQuestion and onQuestionsLoaded. If the session hasn't loaded yet, the highlight is skipped but the questions are still loaded. PollSignalListener forwards to onPollSignal, and on reconnect calls fetchInitialState(5000). The loaders switch to Dispatchers.IO and call JsonToken.RatingCompat() with liveStreamId, which therefore becomes internal. They parse with ObjectMapperFactory and report through the view model's callbacks. They keep the random 0..maxDelayMs wait, where a negative value makes random() throw. Errors in the listener are logged with Timber.

votePoll no longer resets poll state or refreshes before sending. On success it rebuilds the poll from the returned execution via pollOf and onPollLoaded. On error it only logs. If no poll is loaded, the execution id falls back to an empty string, and I should check how the server answers that. VirtualSessionFragmentPlayerListener has to call togglePlayerFullscreen. I also need to find any other users of VirtualSessionViewModel or PollViewModel and either remove those classes or confirm nothing still needs them.

Tests should pin down a few behaviours. Two liveStreamIds must still yield distinct view models. The toolbar should leave full screen when playerFullscreen is true, and otherwise enter PiP. A pushed highlight should apply only for streamless or third-party sessions, while the question list always updates. A successful vote should replace the poll, and a failed one should leave it untouched. A rotation while in full screen should reapply full-screen mode.